The chart view model is named WaterIntakeChartViewModel, yet it drives the details screen for every measurement type, not only water intake. The misleading name confuses readers and anyone extending the screen. It should carry a name that matches its general purpose, with no change in behaviour.

MeasurementTypeDetailsFragment gets its screen view model through viewModels of WaterIntakeChartViewModel. That same class backs the chart for any MeasurementType chosen through the fragment's nav args, so the water-intake name is wrong. The fix is a plain rename to MeasurementChartViewModel. Several of its static helpers also get clearer names: reportError becomes handleError, toPointPair becomes getSelectedPosition, and toXIndex becomes toAxisValue. I would rather rename than add a generic wrapper or subclass, because a second type would keep the misleading name around and split the viewModels lookup.

In this fragment only the import and the viewModels type change. Every other reference has to move as well. That includes ChartScreenBinding's field and setViewModel, and the helpers ConvertedValueFunction, ValueConverter, ErrorConsumer, ChangeHandler, ResultObserver and EntryMapper. It also includes the cast in ElementMapper. Any layout XML that names the class in a data binding variable probably needs a look too. A test should check that the details screen still renders the chart, and still reports errors, the same way for more than one measurement type.